The options picker helper is written against the picker library through short, unclear names: a builder called `a`, listener types called `e` and `d_2`, and setters called `i`, `c`, `e`, `j` and `f`. Nobody can tell which setting each call controls, and the file breaks whenever it is built against the library's real public API. The picker should use the library's named builder, listener and setter API. Behaviour must not change: the same colorPrimaryDark colours, the same logging, and only the first option index passed to the caller's listener. The time picker helpers need the same treatment.

Today `PKOptionsPicker.create` builds an `a` from the context and an anonymous `e` whose `onOptionsSelect` gets options1 to options3 and a View. It forwards only options1 to the `PickerListener` and logs the rest. It then calls four one-letter setters, each with colorPrimaryDark. It registers a `d_2` whose `onOptionsSelectChanged` logs the indices. Finally it calls `a()`, which returns an `OptionsPickerView<T>`, and hands the single `optionsItems` list to `setPicker`. The overridden method names tell me what the listener types really are. The builder calls do not say what they set.

The fix is to use the library's own types: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `setOptionsSelectChangeListener` with an `OnOptionsSelectChangeListener`, and `build()`. I am not wrapping the letter calls in helpers or adding comments next to them. That would keep the code tied to names the public library does not offer, and it would stay just as hard to read.

The risky part is matching each letter to the right setter. I am mapping `i` to `setSubmitColor`, `c` to `setCancelColor`, `e` to `setDividerColor` and `j` to `setTextColorCenter`. All four get the same colour, so a wrong match would not show up in the colours. It would still be a wrong statement of intent, though, so I want each match to be deliberate. The listener bodies stay as they are, including the logging and the rule that only options1 reaches the caller. `setPicker` still gets the one list.

The same move is needed in `PKTimePicker` and `TimePickerRangeDialog`. There `b_2` becomes `TimePickerView`, and `b.a.a.f.b_2` becomes `TimePickerBuilder` with its named setters. `createBuilder` still returns an unbuilt builder, which the dialog extends. Callers that passed a `g` listener will need to pass `OnTimeSelectListener`, and I still need to check every call site. A test should open the options picker and confirm a few things: the submit, cancel, divider and centre text colours all equal colorPrimaryDark, picking an item sends its options1 index to `onOptionsSelect`, and scrolling fires the change callback without errors.